The update-check helper has confusing local names. The base-URL field is called `url2`, which suggests a second URL rather than the host URL. The Retrofit instance shares a numbered name. The response parameter in the callback reuses the name of the `Call` it came from. The changelog text is held in a variable called `mandatory`, and the failure throwable is named `ee`. Anyone reading or fixing the update flow has to stop and decode these names. Please give them clear, conventional names. Behaviour must stay exactly the same, matching the naming cleanup going on across the other utility classes.

Right now `updateAppVersion` builds a Retrofit client against `Config.BASE_HOST_URL`, which is stored in a static field named `url2`. It calls `updateAppApis()` and in `onResponse` bails out if the body or its data is null. Otherwise it parses the version string to an int and compares it with `VersionUtils.getVersionCode(context)`. If the server version is higher, it pulls the install URL, change log and a composed version label and hands them to `UpdateUtils.dialogShow`. On failure it logs the throwable's message.

The problem is purely naming. The `onResponse` parameter is called `updateApp`, which shadows the outer `Call` variable of the same name. That makes every `updateApp.body()` read as if it were touching the call. The string from `getChangeLog()` is named `mandatory`, which implies a force-update flag that doesn't exist here. `url2` and `retrofit2` look like leftovers from an earlier pair of clients, and `ee` says nothing. I'll rename them to `hostUrl`, `retrofit`, `response`, `changeLog` and `t`, matching Retrofit's own callback signature. The sibling utilities are getting the same treatment.

I'm keeping the scope to renames only. The code invites other work: caching `response.body().getData()` in a local, guarding `Integer.parseInt` against a non-numeric version, or dropping the unused-looking `url` field. Those would change behaviour or need their own review, so they stay out. `hostUrl` is private and static, and the other renames are locals or parameters, so nothing outside this method should depend on them. I'll still search the class for any other reference to `url2` before renaming the field.

There is no logic to test, but a quick check should confirm the rename is behaviour-neutral. A mocked response with a higher version should still call `dialogShow` with the install URL, change log and version label in that order. A null body or null data should still return silently. A failure should still log under the `update_app_error_code` tag.